When the very first launch cannot fetch the remote config, nothing has been saved yet, so the app has no config to fall back on. It should then stay on the splash screen, not open the main screen or close. On the next launch it should fetch again and continue normally. Ad-network settings also need to be saved exactly as fetched.

When the fetch fails, the splash falls back to AppData.remoteConfig. The existing comment already says both values may be null if nothing was loaded before. On a first launch that null is the only thing available. I still need to check how later code handles it, and whether it moves to MainActivity or finishes. I'll make the comment state the intended outcome: stay on the splash and fetch again next time. The config is saved only on success, so a retry on the next launch follows naturally, with no retry loop inside the activity. The test in RemoteConfigTest pins this down. It points remoteconfig.file at a missing file and idles, then asserts that no next activity is started and the splash is not finishing. It then serves a config, marks the popup seen, relaunches, and expects MainActivity.

The retry path only helps if the saved config is correct. The RemoteConfig constructor never assigns the Smaato, InMobi and Tapjoy fields. In SplasActivity, the Smaato banner and interstitial ids are passed in the wrong order. The InMobi native placement id arrives as a String where it should be a long, and it takes the old tabjoySDKKey slot. LaunchTest should assert each of these saved values.